The hotel detail pop-up still builds its room-info request with the old generic parameter call on HttpRequestParams. The rest of the app is moving to the named, typed parameter methods. This request should match so the older call can eventually be retired. Request contents must stay exactly the same.

In requestRoomInfo, HotelDetailPopDialog fills HttpRequestParams through the generic put call. The parameters are arrivalDate, departureDate, goodsId, pageIndex "1", pageSize "10", onlineFlag "Y" and req_page_id "1103". productId is added only when it is non-empty, because it is known only after bindDetail succeeds. The request already goes through ApiProvider.post with an ApiCallback, so only the parameter calls are out of step. Other callers are being moved to addParam for strings and to addIntParam or addDoubleParam for numeric values. Every value here is a String or a string literal, so addParam is the right method throughout. I keep "1" and "10" as strings rather than converting them to ints. That keeps the wire format unchanged.

The StringUtils.isEmpty guard on productId has to stay exactly as it is, so the first request still goes out without that key. I probably need to confirm that addParam treats null arrivalDate, departureDate or goodsId the same way put did. A test should check the built parameter map for both cases: with and without productId.